The version check task in MainActivity fetches the app's Play Store pages through opaque helpers. It uses unclear classes like g.a.f.c_2 and g.a.h.g_2, single-letter method calls, and static passthroughs on the y utility class that exist only to build a connection and validate a referrer. Nobody can tell what the fetch does without tracing those indirections, and the tests have to call the same cryptic methods. The task should fetch and read the store pages through the plain Jsoup API, with the same behaviour as today, so the code and its tests are readable and maintainable.

Today VersionCheckTask builds two connections through y.a(url), which wraps a g.a.f.c_2. The first is the English page. It gets a 30000 timeout and a Chrome user agent through overloaded a calls, and its result is kept in the document field. The second is the Italian page, with a Firefox user agent. The Referer header is set by casting an internal a_4 field to g.a.f.c_2.b_2 and calling d on it, after a separate y.a(Object, String) call that only does Validate.notNull. The rating comes from f(".hAyfc .htlgb").get(7).q() on the Italian page. The comma is replaced with a dot before Double.parseDouble. None of these names say what they do, and reaching into a_4 depends on internal layout.

These are plainly Jsoup's Connection and Document, so I'll use them directly. Jsoup.connect, timeout, userAgent, referrer, get, select and text all map one to one onto the existing calls. The referrer method already rejects null, so the explicit notNull guard is redundant. I could keep the y helpers and just rename them, but they add nothing over the library, so I'll drop y.a(String) and y.a(Object, String). I'll also drop y's Validate import and narrow its class comment to the network check and the no-connection message. Before deleting the helpers I still need to check that nothing else in the project calls them.

Behaviour has to stay identical. The URLs, the hl=en and hl=it parameters, the 30000 timeout, both user agent strings and the Referer value stay as they are. The rating stays 0.0 when an IOException comes before the parse. It also stays 0.0 when the page has fewer than eight matches, because get(7) throws and the existing catch handles it. doInBackground's return type becomes Document, and that is what the test calls into, so any caller that treats the result as the old type probably needs a look too. The document stays null if the first fetch fails.

The test in AppTest has to switch from f(...).get(7).q() to select(...).get(7).text(), and from f(...).size() to select(...).size(). It should keep pinning three things. With eight values, the eighth reads "4,3" and rating becomes 4.3. With only two values, the selection has size 2 and rating stays 0.0. The served store page is reset afterward.